In the order list screen, the map that builds the paged search request is called `unrealValue`. The name says nothing about its contents and makes the request code harder to read. It should get a name that says it holds the request parameters, with the request itself staying exactly as it is: same keys, values, log output and endpoint.

Today the paging fetch in MyOrderActivity fills a HashMap called `unrealValue` with token, pageSize, pageNum, conditionStr1 (the status) and searchItem "tccustomerorders". It logs the map and wraps it in a JSONObject for the OkGoUtils post. The name is unclear and tells a reader nothing. I'm renaming it to `params`, which is plain and matches how it is used. This fits the other naming clean-ups in the order screens (`slist`, `bad`, single-letter Gson variables). It is a purely local rename, so nothing outside the method has to change.

I'm deliberately keeping the log tag "unrealValue===" as it is. Someone may filter logcat on that string, and changing it would go beyond a rename. The keys, the page==1 dialog behaviour and the URL all stay the same. No new test is needed. A quick check that the posted JSON body has the same five keys and values as before is enough to confirm nothing changed.